The producer card screen no longer builds against the reworked launcher and model classes. It still looks up open activities through an accessor the launcher no longer offers under that name. It also imports the old image-properties type and the old picked-resource type. Sibling screens now share one way to ask whether an activity is alive, and this screen should use it too. Its behaviour must not change: it stays single-instance, it falls back to the splash on close when the main view is gone, and image crop and material replacement keep working.

Right now `ProducerCardActivity` checks for live activities with `getLauncher().getRegistry().get(SomeActivity.class)`. It does this in two places. `start` opens the screen only when no instance is already registered. `onDestroy` starts the splash, tagged with this class name, when no `MainViewActivity` is registered. Other screens look up activities through `getActivityStack()`, `getActivityManager()`, `getAppManager()`, or even `init()`. The launcher now gathers all of these behind `getActivityTracker()`, with `findActivity` for lookups and `getTopActivity` for the topmost one. `FeedDateCardActivity`, the URL router, `Alerts`, `PosterActionListener` and the share code are all moving to it, so this screen has to follow.

I'm changing only the accessor and keeping each condition exactly as it is. The `== null` guard in `start` still makes opening a no-op while an instance exists. The `== null` check in `onDestroy` still decides whether the splash is launched. The null-activity short-circuit in `start` stays first. I'm not touching the date handling or the intent extras.

The two type changes follow the same pattern. `ImageLayer.getProperties()` probably now returns `app.text.ImageModel` instead of `properties.ImageProperties`. The crop branch reads `getUri`, `getW`, `getH` and `getCrop` from it, so those getters need to exist on the new type, and that still needs a check. The 1001 result branch casts the stashed object to the picked type. It now has to test `instanceof Material`, from `app.material`, and read `getUri` and `getIcon` from it. The risk there is quiet: if the picker still hands back some other type, the `instanceof` check just fails and the replacement is skipped with no error. So I need to confirm the picker now produces `Material`.

Anything else in the project that still calls the old launcher accessors or uses the old imports needs updating too. Tests should cover the following. Calling `start` twice leaves one instance. Destroying the screen with no `MainViewActivity` alive launches the splash with this class's tag, and destroying it with the main view alive does not. An image crop request still gets its ratio from width over height. A 1001 result carrying a `Material` builds the crop request from its uri, or from its icon when the uri is empty.